The USSD test code in MainActivity is hard to read. The section header still calls itself "Verificación 4", a numbering that no longer fits. The API-level guard in probarUssd compares against a bare 26. The cleanup should make both self-explanatory without changing any behaviour.

The section comment above onBotonProbarUssd is labelled "Verificación 4". That suggests it is the fourth step in some ordered list of checks, but the lines around it read as a standalone button handler, so the number looks stale or misleading. I'll relabel the header to just describe the USSD test button. The separator line stays the same style as the other section headers.

In probarUssd, the early return compares Build.VERSION.SDK_INT against the literal 26. The comment right above it already talks about API 26. Using Build.VERSION_CODES.O expresses the same threshold by name, matches how Android code usually writes these guards, and is easier for lint and readers to connect to the APIs it protects. The numeric value is identical, so the comparison and behaviour don't change: below O it still returns before touching ussdResultado or the button. No test change is needed, since nothing observable changes. Existing coverage of the pre-O early return should keep passing as is.